The generated Epoxy model classes for search history, empty search results, category chips and similar rows override Epoxy base-class methods under opaque names such as Y1, v1, w1 and P1. Readers can't tell these are unbind, addTo, debug validation and the mutation check, and the comments that cite P1 mean nothing. The models should use Epoxy's real method names so they are readable and keep matching the library's API.

In this search history model the overrides are Y1(SearchHistoryItemHolder), which only delegates to super, and v1(EpoxyController), which calls super.v1 and then w1. The setters setTitle and setOnTitleClickListener call P1() before they assign. The comments explain that P1 runs first because the title feeds equals and hashCode. Judging by how they are used and by Epoxy's conventions, these are probably unbind, addTo, addWithDebugValidation and onMutation. I want to rename them in place, not wrap the short names in descriptive helpers. The classes extend Epoxy types, so the real names have to be the ones overridden. Keeping both sets would leave two entry points, and one of them might never be called. The order stays as it is: onMutation still runs before each assignment, and addTo still calls super before the debug validation.

The same renaming has to happen across the sibling generated models: the empty-result title, the category chip, the search button and the shelf header. Those also involve holder types, id overloads, validateStateHasNotChangedSinceAdded and onVisibilityStateChanged. The superclass side still needs a look to confirm it declares these exact signatures. A compile of all models, plus a check that changing the title after a model is added to a controller still triggers the mutation check, is the main thing to pin down.